The payments-loading use case that InfoViewModel and several other view models depend on goes by a meaningless name, no0. That makes constructors and provider wiring hard to read. Give it a descriptive name that says it loads the user's payment methods, and update every view model and factory that uses it.

InfoViewModel takes a getPaymentsUseCase typed as no0, alongside other opaque types like YK0, E91 and qx1. The parameter name says what it is for, but the type gives no clue, and the same no0 type appears in PaymentErrorViewModel, DebtsViewModel and PaymentMethodsViewModel and in the provider maps that build them. I am introducing a properly named class that wraps PaymentsApi and maps its list into PaymentMethodsEntity. I am renaming the type rather than adding a typealias, because an alias would leave two names for one concept. Every reference has to move together, or the project won't compile.

In this file the change is only the import and the constructor parameter type. The public val getPaymentsUseCase keeps its name, so any callers that reach into it are unaffected. The other single-letter types here are out of scope for now. The provider in HistoryViewModels passes paymentsApi to the new constructor. A compile of all the factories is the main check. Beyond that, a test should confirm that the use case still maps id, title, logo and the default flag the same way.